Memes opened through the View Memes screen come out wrong. A meme's vote count, its voted/follow state, its image link, its size and its row type are set while the response is parsed, but the list does not show them as set. Values are written under one name and read back under another, so they get lost between parsing and display. Each of these properties on a feed item should have one value, whichever legacy accessor name is used to write or read it. That way every screen that fills a feed item renders the same data.

Today several FeedItem accessors are tied to fields of their own rather than to the fields the rest of the class uses. getCh returns ch, not width. getEi returns ei, not height. getImageLink returns imageLink, not imageUrls. getItemType and setItemType use itemType, not viewType. setCheckStatus writes checkStatus, not voted, and setVote writes vote, not likes, even though getLikes reads likes and setVotedStatus already writes voted. ViewMemesActivity fills items through setVote, setCheckStatus and setItemType(1). Those values probably land in fields the adapter never reads, so likes, voted state and view type come out empty or default.

The fix is to make each alias point at its canonical field, the way getImage/setImage already map to imageUrl. I could instead keep the parallel fields and copy values across, or delete the aliases. Copying keeps two sources of truth that can drift apart. Deleting the aliases means touching every caller, including ones I have not checked yet. Rerouting the accessors keeps the call sites compiling and leaves one store per property. In ViewMemesActivity I also switch to the setters the adapter probably reads: setCover, setVoteType, setMemeId, setImage and setDate, in place of setCoverPic, setType, setMid, setUrl and setTimeStamp.

There are some edge cases. setCheckStatus and setVotedStatus now share voted, so whichever runs last wins. In ViewMemesActivity, setCheckStatus receives ffollowCount, and I need to check that no screen sets both with different meanings. The names ch and ei are unclear. Mapping them to width and height assumes they meant that, so I should confirm that whatever calls getCh or getEi expects dimensions. The old fields may become dead and can be cleaned up once nothing else reads them. That still needs a look across the project.

A test should open ViewMemesActivity against the test server with a posted meme. It should check that the rendered item carries the vote count through getLikes, the voted state, the image through getImage, and view type 1. The related screen tests are also moving off RoboMenuItem to the real toolbar menu items, so that menu actions are exercised as the user would trigger them.